The gun overlay layer resets the heat level to a bare `1F` before each overlay draw: in the main pass, the re-render pass and the attachment pass. The overlay render types already keep their own default heat value. That constant is named "worn", which does not describe what it is. The two can drift apart silently. Every overlay pass should reset heat to one clearly named default. Then a future tweak to the default applies everywhere and the intent reads plainly.

In GunOverlayLayer, each place that draws an overlay type first calls GunOverlayRenderTypes.setHeat(1F). That happens before drawBones in the main pass, before reRenderPass in the re-render path, and before drawAttachment in the attachment pass. In GunOverlayRenderTypes, the static heatLevel starts at WORN_HEAT_LEVEL, which is also 1.0f. The doc comment says heat is pushed as `PBEHeat` and never reset between models. So these explicit resets are what stop a heat value left over from an earlier model from leaking into a plain overlay draw. Today the literal and the constant agree only by coincidence.

I can see two approaches. One is to keep WORN_HEAT_LEVEL and reference it from the layer. The other is to rename it first, since its own javadoc already calls it "the default heat level" and "worn" says nothing about its use as a reset value. I'm renaming it to DEFAULT_HEAT_LEVEL and pointing both the heatLevel initialiser and the three setHeat calls at it. Behaviour stays the same because the value remains 1.0f. The rename breaks any other reference to WORN_HEAT_LEVEL, so I still need to search the project for remaining uses and update them.

Ordering matters. setHeat has to stay before the draw call in every branch, and the probe handling must stay as it is, including the commit to bakedModel when a probe exists. A useful test draws a heat-only frame followed by a normal overlay frame and checks that the second draw sees the default heat, not the leftover value. The same check should cover the attachment path.